Phone numbers are checked by two separate helpers, `isValidPhone` in the login screen and `isPhoneNumber` in the login dialog and elsewhere. A number could pass in one login path and fail in another. Login should use one shared phone check everywhere so validation stays consistent.

Right now `LoginActivity`'s text watcher calls the top-level `isValidPhone(it, countryCode.text == "+86")`, which gives the stricter rule only for a +86 country code. `LoginDialog` calls the `isPhoneNumber()` extension with no country argument. These are two code paths for one question, and they can drift apart. I'm folding both into a single `phoneCheck` extension on the `com.belvatia.activity` package. The watcher becomes `it.phoneCheck(countryCode.text == "+86")`, and the dialog and `LoginRepository` call it with no argument.

The shared extension probably needs the strict flag to be optional. Its default should match what `isPhoneNumber` used to do, so the dialog's behaviour stays the same; I still need to check which default that is. It is also worth checking whether the new function takes `CharSequence`, since the watcher passes an `Editable` and the dialog passes a `String`. A test should cover +86 versus other country codes and the no-argument default.